In the update dialog code in AppUpdates, one local variable for the progress bar's layout parameters is called bar_layout. The rest of the Java code uses camelCase, so this snake_case name looks out of place. It should follow the same convention, with no change in behaviour.

The dialog-building code in AppUpdates sets up a ProgressBar with max 100, starting indeterminate. It then creates LinearLayout.LayoutParams with MATCH_PARENT width and a height of GlassUi.dp(home, 8), sets topMargin to GlassUi.dp(home, 12), and passes the params to content.addView. The local holding those params is named bar_layout, which breaks the camelCase naming used everywhere else. I'm renaming it to barLayout at its declaration, at the topMargin assignment and in the addView call. The variable is local to this block, so nothing outside it refers to it.

I'm keeping this strictly a rename. The sizes, the margin, the indeterminate state and the dialog builder that follows all stay as they are. A related cleanup renames the fileName parameter in PlatformEnrollment's request to endpoint, which is also purely a naming change. No new test is needed. Compiling confirms that every reference was updated, and any existing dialog test should still pass unchanged.